The new-referral red point and the new-arrangement red point store exactly the same two fields, doctor id and "1" while unseen, yet each has its own bean class. The referral-only bean should go, and referral tips should use the shared arrangement tips bean so there is one model to maintain.

When the "com.tumor.newHospitaltransfer" broadcast arrives, ConversationListFragment shows the prompt view. It then builds a HospitalArrangeTipsBeanreferral with state "1" and the saved doctor id and hands it to the referral SQL manager. The HospitaReferal table uses the same doctorid and state columns as the arrangement tips table, so a separate bean adds nothing. I'm moving the referral path onto one HospitalArrangeTipsBean in the hospitalarrange bean package, which can build its own ContentValues. I'm not creating a common base class, because the two beans would have identical fields.

In this fragment I drop the import of the referral bean and construct the shared bean in its place. The call to setState and the doctor id lookup stay the same. HospitalArrangeTipsSqlManagerReferral needs the same swap in insert, updatecontact and query. I still need to check the remaining code for leftover references to the old bean before deleting it. I also need to confirm that the fragment resolves the shared bean, either through an import or by sitting in the same package. A test should check that one insert after the broadcast leaves a single row for the doctor with state "1", and that query then returns it.